The chart's zoom directions are swapped. Asking to zoom in widens the visible range, and zooming out narrows it to the scale level below. Zoom in should narrow the view and zoom out should widen it. Otherwise the controls do the opposite of their labels.

In `ScrollAnimator.step()`, the forward branch is guarded by `view.zoomingOut`. Going by its comment and by the mirror condition in the other branch (`startOffset > viewStart | endOffset < viewEnd`), that branch pulls `startOffset` and `endOffset` toward each other, which shrinks the span. The backward branch, which widens the span, is guarded by `view.zoomingIn`. So each flag drives the other direction's motion. The replay tests bear this out: to reach `scaleLevels[0]` from a chart spanning `scaleLevels[1]`, they currently have to call `zoomOut()`.

I could instead swap which flag `zoomIn()` and `zoomOut()` set in the view. That would leave the flag names lying about what they mean. Swapping the guards in `step()` keeps `zoomingIn` meaning narrowing. In `applyTarget()` I only reorder the two resets so they match, and both flags still end up false. The tests that drill down should now call `zoomIn()` and still check three things: the span lands on the level below, `endOffset - startOffset` settles to it, and the cursor time survives. Any UI wiring that calls these methods probably needs a look for the same inversion.